The file details dialog picks which media rows to show (image resolution, or duration for audio and video) and what to print as the file's type by reading flags off an operation-state object. The meanings are hidden: "cancelled" stands for image, "terminated" for audio or video, "finished" for audio and "failed" for video, and the type text is the state's "message". Anyone reading or changing the dialog can easily get this wrong. I want the dialog to ask about the file's type directly, with no change to what the user sees. The duration lookup and the type label must behave as they do today.

Today `bindMediaInfo` takes an `OperationState` and branches on its lifecycle flags. When `isCancelled()` is true it makes the resolution row visible and sends a `ResolutionTask` to the secondary thread pool, which fills the value later through a handler. Otherwise, when `isTerminated()` is true and the file has no DRM, it makes the duration row visible and sets the duration text right away on this thread through `MediaFileHelper.getTimeSegment`. It then logs "read audio duration" when `isFinished()` is true and "read video duration" when `isFailed()` is true. The type row works the same way: it reads `getMessage()` and falls back to the "unknown" string from the application context when that returns null.

Nothing in this is broken at runtime. The problem is that the names say the wrong thing. A file's kind is being passed around as if it were the outcome of a task, so a reader has to know that "cancelled" means image before the branches make sense. The same encoding is repeated in the long-click popup, the shortcut menu and the mouse right-click menu, each with its own comment restating the flags rather than the mapping. I think the right fix is to make the value that `FileTypeResolver` returns a MIME-type object whose queries say what they mean: `isImage`, `isAudioOrVideo`, `isAudio`, `isVideo` and `getMimeType`. Adding yet another comment to this file would keep the confusion in every other caller.

The mapping has to stay exactly the same. Cancelled becomes image, terminated becomes audio-or-video, finished becomes audio, failed becomes video, and the message becomes the MIME type string. The DRM guard stays only on the duration branch, so a DRM image still gets its resolution row. The resolution value still arrives asynchronously while the duration is still read synchronously before the dialog appears. The two log lines keep their text. The local variable can keep the name `state`, although the name now fits less well.

Other places have to change in step. `FileTypeResolver.getOperationState` probably now returns the new type, and its other callers need a look. The long-click popup and the shortcut menu switch their imports and their flag checks the same way. The right-click manager, which used a separate `FileTypeInfo`, needs converting too. In this file, the duration helper moves off `MediaFileHelper`, so its import goes away and the call goes through the `app.file4.FileHelper` class. That class shares its simple name with the `app.file2.FileHelper` this file already imports, so the call has to be fully qualified.

On edge cases, the type row still guards against a null MIME string but not against a null object. Whether the resolver can return null on the samba, highlighted, private or cloud-only path, or on the plain File path, still needs a look. The shortcut menu already checks for null.

Tests should cover one image, one audio file and one video file, each with and without DRM. An image shows the resolution row whether or not it has DRM. Audio and video without DRM show the duration row and log the matching line. Audio and video with DRM show neither row. A file of unknown type shows the "unknown" label.